The web activity is full of redundant casts. Every call to getWebView() is cast to MyWebView, and the bottom divider returned by findViewById is cast to View. The web view accessor is now meant to hand back a MyWebView directly, so these casts only add noise and draw "redundant cast" warnings. The same clean-up is being done in the sibling web activities. I want the casts gone with no change in behaviour: back navigation, title updates, share messages and the status bar restored on resume must all work exactly as before.

Right now the activity casts getWebView() to MyWebView in four places. These are onBackPressed, the isChangeTitle "1" branch that installs a WrapperTkWebChromeClient, the share handler that sends message 50117 through TkSendH5MsgHelper, and the resume path that reapplies the status colour and style. The divider is also cast with (View) even though findViewById already returns a View-compatible type. The accessor is probably being narrowed to return MyWebView in the base class, and that still needs a look. If it is, every one of those MyWebView casts becomes a no-op that the compiler and lint flag.

I am deleting the casts rather than keeping them "for safety". Once the declared type is MyWebView, a cast checks nothing, and it would hide the fact that the type now lives in one place. The instanceof MyWebView guards in onBackPressed and in the resume path I am leaving alone for now. They still do the null check that matters: instanceof is false for null, so a missing web view still skips that code. Removing them is a separate decision. The same goes for the RelativeLayout cast on titleView1, which I am not touching here. The comment above the isChangeTitle branch talks about an unchecked cast, so it probably needs rewording once the cast is gone.

Edge cases stay as they are. The isChangeTitle branch and the share call never null-checked the web view, and they still don't, so their behaviour on a null web view is unchanged. The matching edits in TKWebFragmentActivity (the onBackPressed cast and the divider cast) follow the same pattern. Any other subclass that overrides getWebView with a wider return type would no longer compile, so those need checking.

There is no new logic to test. The build must compile cleanly against the narrowed accessor. A smoke test should confirm that back goes through web history before closing, that page titles update when isChangeTitle is "1", that the 50117 share message still reaches the page, and that the status bar colour and style come back on resume.